In the goods list screen, each time the tag request succeeds, every category is added as a tab again, even the ones already shown. Only the new categories should become tabs. Each tab's fragment also needs its position, type and service id so it can load the right goods.

In onRequestSuccess, groups is reloaded from GoodsCache and the loop starts at index 0. It calls tabAdapter.addPage for every group, giving each page only catename and goodId. If the request succeeds more than once, or the adapter already holds pages, the tabs are duplicated. My fix is to start the loop at tabAdapter.getCount(), so only groups past the pages already present are added. This assumes the order of GoodsCache.loadAll() stays the same between calls, and probably that groups are only ever appended. If a group were removed or reordered, the tabs would drift out of step. Clearing the adapter and rebuilding would handle that case, but it would throw away fragments that already exist.

HomeItemFragment also needs more context. I add type as 0, position as i, and server from getService_id(). I still need to check that HomeItemFragment reads these same keys. A test should show that calling onRequestSuccess twice leaves groups.size() tabs, and that each bundle's position matches its index.